The data sending worker still builds its work on the in-house `reactive.Job` / `reactive.RequestResult` wrappers and takes `Provider` from the in-house `inject` package. The receiving worker is being moved to plain RxJava 2 single types and the standard `javax.inject.Provider`, so the sending worker should move the same way. The two workers would then share one vocabulary, and the sender would stop depending on an extra layer. The worker's behaviour must not change: each path keeps the result it has today. That covers bad input, bootstrap not finished, no lock, no remote association, constrained and unconstrained error recovery, and the data send itself.

Right now every step of DataSendingWorker returns either a `RequestResult` or a `Job`. This covers `createWork`, `prepareWork`, `doWorkIfPresent`, `doWorkForDevice`, `doWork`, `sendDeviceData`, `sendDeviceData2`, `resolveWorkResult` and `recoverFromError`. The code uses them in RxJava's style throughout. It calls `just` and `defer`, calls `using` with a lock phase, a work function and a dispose phase, and calls `doOnSuccess` for the unconstrained failure path. It already imports `io.reactivex.functions.Consumer` and `CompletableSource`, so RxJava is on the classpath. The wrapper types mirror what `Single` and `SingleSource` already offer. The receiving worker is dropping them for that reason, and the sender should follow so both workers read the same way.

The mapping I'm using splits along one line. Methods that build and return a concrete stream become `Single`: `createWork`, `prepareWork`, `doWorkForDevice`, `sendDeviceData` and `resolveWorkResult`. Methods that only supply the body for a deferral or a `using` callback become `SingleSource`, because `Single.defer` and the `using` resource function accept a source. Those are `doWork`, `doWorkIfPresent`, `sendDeviceData2` and `recoverFromError`. This matches the `Job` → `SingleSource` and `RequestResult` → `Single` choice in the receiving worker, which keeps the two files parallel. I'm keeping the raw types and casts such as `(ListenableWorker.Result) result` and `(Optional) callbackOptional`. Adding generics here would widen the change and isn't needed to reach parity.

Behaviour has to stay exactly as it is. Bad input still fails at once, before the bootstrap check. An unfinished bootstrap still returns retry. A missing lock still returns failure; the receiving worker returns success in that case, and that asymmetry is documented and stays. A device with no remote association still fails. For errors, a constrained request still retries, and an unconstrained one still returns failure, with `finishDeviceSync` run through `doOnSuccess`. The deferral in `createWork` still means the checks run on each subscription, not at construction.

The main risk is the `using` call. `Single.using` disposes eagerly by default, and I need to confirm the argument shown as the fourth one keeps the same eager or non-eager meaning it had in `RequestResult.using`. Otherwise the lock release in `runIfPresent` could move relative to the emitted result. I also need to check that `GetDeviceIdUseCase.execute` and the address-update path in `sendDeviceData2` return something assignable to `Single`. The `dataIdPhase` local becomes a `Single`, so those use cases probably need to return RxJava singles already, or need the same migration.

Beyond this file, the `Provider` import changes to `javax.inject.Provider`. The wiring that supplies `sendSource` and any other providers must bind the javax type. `RxWorker.createWork` should be declared against `Single` so that the override still compiles. The receiving worker also moves `RemoteDevice` to the `model` package; this file doesn't import it, but that still needs checking. Once both workers are migrated, `reactive.Job` and `reactive.RequestResult` may have no callers left. Whether to delete them is a separate decision.

Tests should cover each path's `ListenableWorker.Result` through `createWork()`. Unparseable input should fail even when bootstrap is incomplete. Incomplete bootstrap should retry. An absent lock should fail. A missing entry should fail. A constrained error should retry without calling `finishDeviceSync`. An unconstrained error should fail and call it. A successful send should mark the device synced. There should also be an assertion that the lock callback is released exactly once, on both success and error, so the `using` semantics are pinned down.